The startup initialization and other screens call Logger, MobclickAgent, RxPermissions, RxJava and EventBus through short single-letter method names such as a, b and c. These names are unreadable and probably do not match what the libraries actually expose. Calls should use the libraries' real method names, so the project builds and keeps its current behaviour.

In initLogger the chain Logger.a("APP_LOG").a(LogLevel.NONE).a(3) can only be read by argument type. In initAnalytics the meaning is even less clear, because MobclickAgent.a, b and c are overloaded with unrelated meanings. In other places a(String) starts a page and a(Context) pauses one. I map each call by its arguments and its place in the code. The tag becomes init, the level becomes logLevel and the count becomes methodCount. The scenario call becomes setScenarioType, b(false) becomes openActivityDurationTrack(false), a(true) becomes enableEncrypt(true), and c(true) becomes setDebugMode(true). I keep every argument as it is, so the behaviour should not change.

A single fix here is not enough. The same renaming is needed wherever these libraries are called. That includes onPageStart/onPageEnd and onResume/onPause pairs, onProfileSignIn, Logger.d and Logger.e, RxPermissions request/subscribe, Observable.from/filter/map/toList, and EventBus.getDefault().post and postSticky. Mixing up a or b in an onResume/onPause pair would swap the pair, so each pair needs care. The main check is a clean compile against the real libraries. Beyond that, a check could confirm the logger tag "APP_LOG", LogLevel.NONE and method count 3.